In the KOT group printer settings list, scrolling can silently change which KOT groups are selected for a printer. When a row is reused, another group's checkbox selection gets overwritten. Scrolling should never change any group's selection; only the user tapping a checkbox should.

In onBindViewHolder, the adapter reloads isSelect from dataBase.isSelectKOTGroup for the row's printerId and groupId. It then calls setChecked on holder.group_enable, and only after that attaches a new OnCheckedChangeListener. The comment assumes this order is enough, but it is not. On a recycled holder, the previous row's listener is still attached when setChecked runs. If the checked state differs, that stale listener fires and acts on the old row's group, so the wrong selection is overwritten.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as before. This is the usual pattern and is cheaper than tracking a "binding" flag or comparing states. The comment needs updating to explain why. A test should bind a holder for one group, rebind it to a group with the opposite selection, and check that the first group's stored selection stays the same.